Several view models import MutableLiveData under the unclear alias daDaa_2. In VipComboItemViewModel2 this alias also hides the types of checked, title, price and monthlyPriceText. These fields should read as plain MutableLiveData, so the code is easier to read, search and maintain.

In VipComboItemViewModel2, checked, title, price and monthlyPriceText are each built with daDaa_2(...). The import renames androidx.lifecycle.MutableLiveData to that name. The alias has no meaning of its own, so a reader has to look up the import to learn these are LiveData fields. A search for MutableLiveData misses them. Because it is only an import alias, I drop the "as daDaa_2" and use the real class name at each call site. The inferred types stay exactly the same. A typealias would just keep the unclear name around. I leave the BaseViewModel3 alias for ItemViewModel alone in this pass.

The same alias turns up in the message and user view models, such as ChatCallViewModel, which also has a Disposable alias. Those files get the same cleanup so that no use of daDaa_2 is left anywhere. No behaviour changes, so there is nothing new to test. A clean build, with no unresolved daDaa_2 references, is the check that matters.